The home and list view holders wire up their click handling and the offerwall reward callback through helpers with unclear names: le.a_2.a, t0, l0, AndroidSchedulers.c() and l5.b_2.a. Nobody can tell what these calls do without digging. I want this code rewritten with the standard, readable RxBinding/RxJava calls and the offerwall SDK's named API, and I want behaviour to stay the same.

Today each view holder builds a click stream with le.a_2.a(view), passes it through t0(300, MILLISECONDS), and then applies either l0 or subscribeOn with AndroidSchedulers.c(). SkillViewHolder already chains subscribeOn onto the same t0 call, so l0 is probably subscribeOn. The comments describe t0 as dropping taps within 300 ms, which matches throttleFirst. I map these one-for-one: view.clicks(), throttleFirst with the same duration, and subscribeOn(AndroidSchedulers.mainThread()). I keep subscribeOn and do not swap in observeOn, because that would change which thread delivers events. In this view holder, the callback registered through l5.b_2.a becomes OfferwallSdk.fetchTotalRewards. It keeps the same three-argument lambda that passes totalRewards to wallet().recordClick.

The clicks extension has to be imported in every touched file. VerticalTagSkillViewHolder also uses ot.s_2 helpers, which I read as take(4) and toList(). A test should check two things. First, two taps on the root within 300 ms reach the PremiumOfferwallListener only once. Second, a rewards callback records the total it is given in the wallet.